The adapter that parses and writes the result of removing a player block (PlayerPrivacyRemovePlayerBlock) talks to the GraphQL runtime through short, unclear names such as a_2, u_2, f_2, reader.J and reader.b. A reader cannot tell what the adapter does without looking up every one of them. I want it to use the standard Apollo Kotlin API names, matching the other adapters in the package, so it can be reviewed and maintained. Parsing and serialising must stay exactly the same. That means reading __typename, picking the success fragment or the not-found-error fragment, and writing it all back out.

Here is what RemovePlayerBlockResultAdapter does now. It loops over reader.J(RESPONSE_NAMES) to pick up __typename, and reads the string through b_2.a. Then it calls reader.b() to go back to the start of the object. Two fragment checks follow, each calling i_2.a(i_2.c(typeName), customScalarAdapters.c(), typename). One checks for NGPPlayerPrivacy_RemovePlayerBlockSuccess and hands off to UnblockedIdAdapter. The other checks for NGPPlayerPrivacy_PlayerBlockNotFoundError and hands off to PlayerBlockNotFoundErrorAdapter. There is a second reader.b() between the two checks. toJson writes the __typename name and passes the value to b_2.a. The comments explain rewinding and matching type conditions, but nothing in the code itself names those operations.

The logic is fine; the real trouble is readability. Every runtime type and call is hidden behind a name that says nothing. I read the roles from how they are used: a_2 is the adapter interface, u_2 the custom scalar adapters, f_2 and g_2 the JSON reader and writer, J a name selector, b a rewind, b_2.a the string adapter, and i_2.a and i_2.c type-condition evaluation. The other adapters in this package, for leaderboard occurrences, and in the fragment package, for sections, follow the same pattern, so they should all move to the same names together.

I thought about keeping the short identifiers and adding import aliases or a thin wrapper. That would leave two vocabularies side by side, and the wrapper would add a layer with no purpose. It is cleaner to import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, evaluate and possibleTypes directly and call selectName, rewind and variables(). That way the code reads like every other Apollo adapter.

The risk is in the mapping itself. Each replacement has to be one-for-one, with the same arguments in the same order. If b were not actually a rewind, the second fragment would read from the wrong place and quietly come back empty or wrong. The second rewind is needed because the first fragment adapter may already have read past the start of the object. When the typename matches neither fragment, both fields are probably left null, and that must not change. The rest of fromJson between the hunks should be left as it is. Beyond this file, the sibling adapters need the same treatment, and the Apollo API must be on the module's classpath. Whether anything still depends on the c5 and g5 packages needs a look.

A test should parse three objects: one with each fragment typename, and one with an unrelated typename. For each, it should assert which fragment is filled in and that the other is null. A round trip through toJson should write __typename first and then the fragment's fields inline, with no key of their own, and should give the same value back when parsed again.